The wallpaper preview builds its detail request with a type that differs from the one used by the fold and behavior previews, the online detail page, and the list view models. I want one shared request type everywhere, so every caller hands the query manager and view models the same object.

Right now this preview imports resop.DetailRequest. It stores the result of ResOpParams.DetailBuilder().build() in that type and passes it to mResQueryManager.requestDetailData together with detailLoadCallback. Elsewhere the same idea is spread across resparams.DetailRequest and request.DetailRequest. Those callers, and BaseViewModel's loadList and loadSettingList, are moving to the shared app.builder.ResListVO. That move is the reason this file has to follow: requestDetailData will probably expect ResListVO.

The smallest fix is to swap the import and the local variable's type. I would keep the ResOpParams.DetailBuilder chain instead of switching to ResListVOBuilder, as the fold and behavior previews do. That only works if DetailBuilder.build() returns ResListVO, which I still need to confirm. If it does not, I switch builders. The setters stay the same, including setHasPayed(false) and setPreviewType(101), and the null check on resQueryManager stays too. A test should check that the request reaching requestDetailData still carries the theme item, the details URI and preview type 101.